Across the adapters and activities, the results of findViewById are still cast explicitly, for example to TextView or LinearLayout. Lint and the IDE flag every one of these casts as redundant. I want them cleared out so the warnings go away and the view-lookup code reads more cleanly, with no change in behaviour.

In ShowNamesAdapter2.getView, when convertView is null, the code inflates name_item. It then fills a ViewHolder by casting each findViewById result: three TextViews for snLine1 to snLine3 and a LinearLayout for snLinearLayout. Since the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing.

I'll drop them here and do the same in the other adapters and in the ViewPlantLists and PlantLists activities, so the codebase stays consistent. I'll keep the (ViewHolder) cast on getTag(), because that method returns Object and still needs it. The code probably builds against a recent enough SDK, or these warnings wouldn't appear at all. Inference only works because the assigned fields and variables have concrete types. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException. No new test is needed. The existing list screens just need to keep rendering the same rows.